Content cards in a recycler can show the wrong image. If a card is bound while not yet measured, the image load waits for the image view's first layout. If the holder is recycled and rebound to another item before that layout happens, the earlier wait still fires and loads the old item's image into the reused view. It can also load over the new one. A recycled and rebound card should load only the image for the item it currently shows.

When the card's measuredWidth is 0, the delegate's bind path calls loadImageWhenMeasured. That subscribes to RxView.layoutChanges(layout.imageView) with take(1) and loads the image once the first layout event arrives. The subscription is fire-and-forget, which is why the method carries @SuppressLint("CheckResult"). Nothing cancels it. onViewRecycled only unbinds the holder and clears the image resource. So a holder that is bound to item A, recycled, and bound to item B before any layout ends up with two pending subscriptions on the same image view. The first layout fires both, and A's image gets requested and may land in B's card.

The fix is to keep the pending subscription per layout and dispose it when that layout is rebound or recycled. A WeakHashMap keyed by ContentCardLayout fits the per-layout tracking and probably lets detached views be collected without extra bookkeeping. In bind, I remove and dispose any earlier pending load before choosing between an immediate loadImage and a deferred one. That covers a rebind without an intervening recycle. In onViewRecycled I do the same next to the existing unbind, so a recycled view never loads stale content from a pending layout wait. loadImageWhenMeasured then stores its Disposable in the map rather than dropping it. Once the single event fires, the entry stays in the map until the next rebind or recycle removes it, and disposing a completed subscription does no harm.

The test builds a real adapter with two story promos. It binds the holder to the first, recycles it, binds it to the second, then measures and lays out the view. It should assert that the "second" image was requested and the "first" one never was.